The contact-sync code that handles the result of the add/edit contact screen is hard to follow. It branches on bare numbers (0, 1, 4, 2) with no link to the constants that the add/edit screen actually returns. Several names also mislead: a field called as if it were a boolean holds a contact, JSON responses are called strings, and a loop flag's name does not say what it tracks. The add/edit screen calls its result value a request code. The names should match their meaning, without any change in behaviour, so that later changes to result codes cannot silently drift apart.

The switch on resultCode in ContactFunction reads like a private protocol. Case 0 triggers an edit refetch. Case 1 generates a ContactBean and posts it to the server. Case 4 does the same and also sets isAddingFavorite. Case 2 only refreshes the call record list through c0CallBack. The meaning of those numbers lives in D_1_AddEditNewContacts, which already defines CONTACT_EDIT, CONTACT_ADD_WITHOUT_FAVORITE, CONTACT_ADD_WITH_FAVORITE and CONTACT_NOCHANGE and passes one of them to setResult. Nothing ties the two files together, so renumbering a constant on the activity side would break this switch without any compile error.

I plan to import D_1_AddEditNewContacts and use its constants as the case labels rather than keep a parallel set of literals or add a mirror enum here. That makes the activity the single source of truth. Before I do it I need to confirm that CONTACT_ADD_WITHOUT_FAVORITE, CONTACT_ADD_WITH_FAVORITE and CONTACT_NOCHANGE really equal 1, 4 and 2, and that each is a public static final int set from a literal. The labels have to be compile-time constants, and the branches must keep firing for the same values. CONTACT_EDIT is documented as 0. If two of the constants ever shared a value, the switch would stop compiling, which is a useful guard in its own right.

The naming work is just as mechanical. isAddingCbean holds the ContactBean whose phone number storeContactToRealm matches against the server rows, so addingContactBean describes it better and stops looking like a flag. The JSONObject parameters named rspString in both JsonHttpResponseHandler instances become response. setIsDeletingContact takes isDeleting. In the loop that deletes local Realm rows missing from the server, isAgree becomes existsOnServer, which states exactly what the inner scan over jsonArray decides. All of these are local or private, so their callers stay inside this class.

On the activity side, checkEditData keeps its result in a local called requestCode, and that local feeds setResult. That is the wrong term, since a request code is what the caller sends. I rename it to resultCode and fix the Javadoc on CONTACT_EDIT to match. It still starts at 0, so an edit with a changed name or number still reports CONTACT_EDIT by default, and the empty-number early return still happens before any result is set. None of this changes behaviour. The starting value of 0 is why the edit case needs no explicit assignment, and I leave that as it is.

Some edge cases need care. In storeContactToRealm, the reset after a match must still assign a fresh ContactBean to the renamed field, and both the isAddingContact and isAddingFavorite branches have to use the renamed field consistently. The log messages only change because they print the renamed variable, and the text stays the same. The onFailure handlers keep calling dismissProgressDialog, and I add no new logic.

A test should pin the mapping from each D_1_AddEditNewContacts result constant to its branch. CONTACT_EDIT should lead to a progress dialog and a refetch. CONTACT_ADD_WITHOUT_FAVORITE should set the adding flag and send the generated bean to the server. CONTACT_ADD_WITH_FAVORITE should set the favorite flag. CONTACT_NOCHANGE should only refresh call records. A second check should fix the constant values, so that a future renumbering is caught by the test and not only by a review. A sync test that feeds a server array missing a local id should still delete that Realm row.